GameController and ObjectsLayer each keep a back-reference to an owner they never need: the game root and the controller. This forces tests to build ObjectsLayer with a null argument. Both should be constructible with no arguments, so the game-logic layer stands alone.

At present GameController takes a YioGdxGame, keeps it in a public yioGdxGame field, and passes itself into ObjectsLayer, which keeps it as gameController. As far as I can tell from the code around them, neither reference is used for game logic. GameRulesTest already calls new ObjectsLayer(null), which shows the layer runs without a controller. I will drop both fields and both constructor parameters rather than keep them as optional or nullable. Keeping them would leave a dependency that nothing uses and that invites future coupling from the model back to the app root.

Any remaining reads of yioGdxGame or objectsLayer.gameController anywhere in the project have to go, and I still need to search for them. The other callers follow: YioGdxGame builds new GameController(), and the test builds new ObjectsLayer(). SteamSpecificsManager still receives the controller. A test should confirm ObjectsLayer can be built with no arguments, load LEVEL, and expose a viewableModel.